When a run configuration's Java options or program arguments contain a quoted value, such as -Dgreeting="hello there" or "gamma three", the launched program receives it broken apart at the spaces. A quoted value should arrive as one word, so that values containing spaces can be passed.

addTokens in JStarter splits the option and argument strings with a plain StringTokenizer. That breaks on every whitespace character and knows nothing about quotes. So "gamma three" turns into two list entries with the quote marks still on them, and a quoted -D value is cut in the middle. The string that is kept is fine. The damage happens only when the command line is built.

I don't want to write yet another quote-aware tokenizer. IdeUtil.convertStringToStringArray probably already splits strings in the IDE's usual way, keeping quoted spans together. It returns a String[], and the existing addAll(list, String[]) already takes that, so addTokens becomes a null check plus one call. That also lets me drop the StringTokenizer import. I still need to confirm that convertStringToStringArray removes the surrounding quotes and copes with an empty string.

The window test should type a quoted value into both fields. It should check that the project file keeps the text and that the edit page shows it unchanged. It should also check that the run output sees "hello there" and "gamma three" each as a single argument.